The main screen (header screenshots, launcher apply, the rating prompt) has no test coverage. The rating prompt's elapsed-time check also looks backwards. Covering this needs a second test class that stubs the catalogue the same way CatalogueTest already does, and that setup should not be copied by hand.

Right now CatalogueTest holds a final MockWebServer field. In setUp it starts the server, points Loader.ITEMS_URL at the server's "/items/items.txt" URL, and blanks Loader.LAUNCHER_PACKAGE and Loader.APPLY_CLASS so no launcher is known until a catalogue supplies one. A new main-screen test class needs exactly the same state. Those Loader fields are static, so every test has to reset them, or one class's leftovers leak into the next. Two hand-written copies would drift apart. I'm putting the setup in a static helper in Launch, next to start, row and the other shared helpers. It returns the started server so each caller can still enqueue responses and shut it down in its own tearDown. CatalogueTest's field becomes non-final and is assigned from the helper in setUp.

server.start() can throw IOException, so the helper declares it. Callers' setUp already throws Exception. The new tests should cover the screenshot viewer, opening links and the rating dialog, using an enqueued catalogue that names a launcher package and class. In BaseActivity the rating branch computes lastRateTime minus now and lastAppLaunch minus now. That is probably never positive, so the hour-based thresholds can't trigger. I'm flipping it to now minus the stored times, and a test should check that the prompt appears once enough hours have passed.